On the bind-phone screen, valid mobile numbers whose second digit is 6 or 9, from newer carrier ranges, are rejected with "亲，请您填写正确的手机号码". Any 11-digit number starting with 1 and a second digit from 3 through 9 should be accepted, so those users can bind their phone.

In BindPhoneFragment, the click handler checks phoneNumber twice against the same pattern, "^[1][3,4,5,7,8][0-9]{9}$". The first check shows "亲，请您填写正确的手机号码" when it fails. The second check follows an empty-input check and uses showMessageShort. The character class lists the digits 3, 4, 5, 7 and 8, with commas between them. That leaves out 6 and 9, so numbers like 166… or 199… fail. It also quietly lets a comma through as the second character. Changing both checks to "^[1][3-9][0-9]{9}$" admits every second digit from 3 through 9 and no longer accepts the stray comma.

I am keeping both occurrences and fixing each in place, so they stay identical. Pulling them into one shared pattern would be cleaner but goes beyond this fix. Other screens in the project may carry the same regex and still need a look. A test should confirm that 166… and 199… numbers pass, that 12… and 10-digit inputs fail, and that "1,..." is rejected.